When an app's page calls router.push, the new page is rendered inside the same loader screen. The previous pages are kept on a private stack, and router.back pops from that stack. Because of this, the system back key, the recent-apps list and the activity lifecycle know nothing about the app's page history. Each pushed page should open in a page screen of its own, the way the app router's standard mode starts one. Finishing that screen should be the back, so the page pushed from shows again with its own data and design width. Router.back on the first page should still leave the app. The design-width render test needs updating to match.

Today BaseLoaderActivity's PageNavigator handles a path-only url by pushing the current page uri and extras onto a pushedPages deque. It then parses the url with RouterModule.parseUri, sets the new uri and params on loaderInfo, and calls loadPage in the same activity. Back pops the deque and reloads the page. The whole history lives inside one activity instance. So a hardware back press does not walk the app's pages, and there is no separate screen per page for the system to manage. In the production code I am switching navigation to start a page screen per push. The page is resolved through AppRegistry.resolvePage. Finishing that screen acts as the back, so the deque and its Pair import go away.

The loaders also need to know their launcher process. AbstractRpkLoaderActivity now sets launcherName from getLoaderName in onCreate, so a started page screen can be routed to the right process. UrlNormalizer gets a guard for an empty url: it should come back as is, with no query appended from params. An empty uri is what a back or a bare params object may produce, and building "?seed=..." onto nothing would give a bogus target.

In this test, DesignWidthRenderTest, the old route helper took an instance id, called the router module, idled the main looper for about a second, and read the page back from WXSDKManager by the same id. That assumed every page lives under one instance. With one screen per page, a push no longer changes the instance the helper looks up. So route now takes the screen whose page calls the router and uses that screen's instance id. After idling, it asks Robolectric's shadow of that activity for the next started Intent. It builds the named activity class with Robolectric.buildActivity, runs setup, and returns it as a BaseLoaderActivity, or null when nothing started, as happens for back. A separate helper, page, formats the screen's page name plus its init data sorted through a TreeMap. Keeping the two helpers apart lets the test assert on screens that already exist, such as pea after kale closes, without routing again.

I considered leaving a single-activity stack and only syncing the back key, since the deque already exists. Separate activities match the app router's standard mode, though, and give each page its own instance with its own design width. That is the property this test cares about: Home at 1080 and Detail at 1440 on a 1080 px screen.

The scenario stays the same in substance. Home pushes Detail with params, and Detail pushes Detail with a query in the uri. The kale screen's box is 540 wide, and Home's box stays 720. Back from kale must finish kale, while pea still shows its data. Back from pea returns to Home with empty data. Back on Home finishes the app, so both pea and home end up finishing. I check isFinishing rather than destroyed, since Robolectric only marks finish. I also drop the assertion that route's return text changes on back. Back starts nothing, so the returned screen is null and is ignored.

The class comment moves to describe page screens of their own and back closing a screen. Edge cases worth pinning are query versus params both reaching init data, and the design width being per page rather than inherited from the screen pushed from.